The wallet's daily-income and monthly-income screens are tested for the numbers they show, but nothing checks their toolbar headings. A wrong or missing title ("每日收入" for the day view, "月收入" for the month view) would go unnoticed. The tests should pin both titles down.

The income tests already open the day and month activities against stubbed backend answers. They assert totals, fare amounts and reward amounts read from TextViews through the text helper. The toolbar is the one visible piece they never look at. The title is probably set from code, not from a layout TextView, so I can't reach it by id the way text() does. The activity keeps its CommonToolbar in a field named mToolbar. I'll add a small title(Activity) helper that reads that field with Robolectric's ReflectionHelpers and returns getTitle() as a string.

Reflection ties the test to the field name, which is brittle, but it avoids walking the decor view looking for a matching string. I'll put the new assertion at the end of each existing test, after the backend answers have arrived, so the title is checked on the fully set-up screen: "每日收入" for the day case and "月收入" for the month case. No production code needs to change for this part.